The Javadoc on the test classes, such as the settings tests and the login tests, is tagged with codes like J04, J10 or J63. These codes point to some outside numbering that the code itself doesn't explain. Someone reading a test has no idea what "J65" means, and the codes will drift out of date as things move. Each comment should describe the behaviour it covers in plain words. The codes should go from the class and method Javadoc across the test suite.

Right now every test method's Javadoc opens with one or more codes followed by a colon. "J10:" sits on logOut and expiredTokenReturnsToLogin, "J63:" on soundCacheAndHotline, "J64:" on versionCheckAndRating and "J65:" on switchHost. The SettingsTest class comment lists them all in parentheses. LoginTest does the same with J04, J05 and J07. The sentences after the codes already say what each test checks, so the codes add nothing a reader can use. They only tie the comments to an external list.

I'm removing the code prefixes and parenthesised lists. I capitalise the first word of each sentence that now starts the comment, and I keep the wording otherwise. Keeping the codes and explaining them somewhere in the code would only preserve the coupling. Rewording the descriptions is out of scope. I keep "(A0050)" on the expired-token test, because it names the server's error code that the test exercises and is not a tracking code. Combined tags like "J05, then J07" collapse into the single sentence that was already there. For "eleven taps on the logo", only the casing changes.

Since this touches only comments, no test needs to change and behaviour stays identical. I still need to sweep the other test classes for leftover J-codes in Javadoc, so the suite ends up consistent.